The chart settings toolbar presenter still uses the old names of its collaborators. Elsewhere, the chart type source, the badge count, the time frame labels and the drawing tools screen are being renamed. Drawing tools are now keyed by asset id rather than instrument id, and some getter functions are becoming properties. The presenter needs to follow these renames so the module builds again. Its behaviour must stay exactly the same. Only its own module should be able to construct it.

Right now the presenter imports ChartTypeIconUseCase and keeps it in a field named chartTypeIconUseCase. It observes badges by collecting chartTypeBadgesUseCase.getBadgeCountFlow() and shows the badge only when the count is above zero. It observes the time frame by collecting timeFrameUseCase.getLabels(). When drawing tools is clicked, it builds DrawingToolsScreen(instrumentId = currentAsset.id) and hands it to sheetController.replaceScreen. The collaborators are being renamed: the badge count and the labels become flow properties, and the screen's argument becomes assetId. Every one of these call sites has to move with them. The drawing layer's naming now probably runs on asset ids throughout, since its repository and controller already use assetId.

For the chart type source, I could rename the field and every use of it. A simpler route is to import ChartTypeIndexSource under the alias ChartTypeIconUseCase. That keeps the constructor parameter, the field and the method bodies untouched, so the fix stays small and easy to review. The cost is that the old name survives locally, which a later cleanup can remove. I also make the constructor internal, because the presenter should only be wired up inside its module; any outside construction will probably need a look.

Behaviour has to stay the same. The badge must still be hidden for zero and for negative counts. The drawing tools click is still tracked before the asset check, and when there is no current asset nothing opens. Screens are still swapped through sheetController rather than stacked.

A test should cover these cases:
- the badge becomes visible for a positive emission and hidden for zero or a negative one;
- time frame labels reach setTimeFrameValue;
- a drawing tools click replaces the screen with one carrying the current asset's id;
- with no asset, the click is counted but no screen is opened.